The finalizer's navigation implementation class is being renamed so its name says that it is a navigator rather than a navigation. SwishPaymentNavigation still refers to the old class name in its import and constructor. Update it so the Swish payment flow compiles again and behaves as before.

SwishPaymentNavigation takes a SwishPaymentHandler, a SwishWaitNavigationImpl and a finalizer implementation through its constructor. It implements WaitingAndFinalizerNavigation and SwishPaymentProcessor. The finalizer parameter is typed as FinalizeNavigationImpl, imported from the finalizer navigation package. That class is being renamed to FinalizeNavigatorImpl in the same package, so this file breaks until its references follow. The interface FinalizeNavigation keeps its name, so the import of it stays.

This is only a rename. I update the import and the type of the finalizeNavigation constructor parameter, and I keep the parameter name so delegation and named-argument callers still work. The wait-side types are not being renamed, so they stay. Other places that build or inject the finalizer implementation, such as DI modules or tests, probably need the same update and still need a check. A compile plus the existing navigation tests is enough to confirm nothing changed.